In the comment input screen, the comment object being built and sent is called `send` in one place and `msg` in another. Both names read like an action or a chat message, not a comment, and that makes the send path harder to follow. The local variable and the `sendComment` parameter should get one consistent name that says what the object is. Behaviour must stay exactly the same.

In the click handler, a `ModelComment` named `send` is created. Its comment id is set, and its content is set, prefixed with "回复@" plus the user name when replying to an existing comment. The sending dialog is shown, and for the "post_comment" type the object goes to `sendComment`. There the parameter is called `msg` and is passed to `api.commentPost` on a worker thread, with the result posted to the handler as message 1. `send` reads like a verb and clashes with the method name. `msg` suggests an Android `Message`, and the same run method also builds a real `Message m`, so the two are easy to confuse.

I'm renaming both to `newComment`, a single name that marks this as the outgoing comment and not the `comment` being replied to. Reusing `comment` itself is not possible, because that variable is already in use. The rename stays inside one method body and one private method's signature and body, so no callers elsewhere should need changes. There is no logic change, so there is nothing new for a test to pin down. It only has to compile and post the same request as before.